The callsign helpers (extracting a base callsign and validating one) rely on the `lang.Regex` and `text.StringUtils` helper classes. Their names and call shapes are unclear, such as the trailing `6` passed to `indexOf` and `split`. I want this code to use the standard Kotlin library string and regex routines, as the API and settings code is moving to do. Parsing and validation results must not change, and readers should not have to decode opaque helpers.

Right now `extractCallSign` finds the first '/' with `StringUtils.indexOf(callSign, '/', 0, 6)` and returns the input unchanged when none is found. `isValidCallSign` trims the input, uppercases it with `Locale.US`, checks the length and the `[A-Z0-9/]+` character set, then splits on '/' with `StringUtils.split(u, new char[]{'/'}, 0, 6)` and checks each part. The meaning of the trailing `6` is unclear. It probably selects default behaviour, and that is exactly why the calls are hard to trust. The stdlib gives the same operations with named meaning: `StringsKt.indexOf` with a start of 0 and ignoreCase false, `StringsKt.trim`, and `StringsKt.split` with ignoreCase false and limit 0 (no limit). `callSignPattern` can be built with `kotlin.text.Regex` from the same pattern string. I am swapping imports rather than rewriting with `String.indexOf` or `String.split`, because Java's split takes a regex and drops trailing empty strings, and that would quietly change the parts list.

Case sensitivity is irrelevant for '/', and the input is already uppercased before the split. Tests should pin down a few cases. Input with no slash comes back unchanged from `extractCallSign`. Slashed forms split correctly. Lowercase or padded input still validates. Inputs with empty parts, such as a leading, trailing or doubled '/', produce the same verdict as before.